Code in the videobox utilities, such as writing bundled resources into the app's folder, has no place it can ask for the path of the app's storage folder. It should get either the internal files folder or the shared-storage one, have it created if wanted, and learn when that cannot be done.

Right now CmmStoragePaths only offers isStorageReady(Context). It checks that getFilesDir() exists or can be created and is writable, and returns a boolean. Callers such as a resource copier need the folder path itself, and probably have no Context in hand where they build target paths. So I'll add a static method that takes the global context from MeetingSession.getGlobalContext(). It takes an internal flag and a create flag. When internal is false it tries getExternalFilesDir(null). That can be null when shared storage isn't there, so it falls back to getFilesDir().

With create set, a folder that is missing and can't be made gives null rather than a path that won't work. Without create, the path comes back as is. A test should pin down that getStorageDir(true, true) equals getFilesDir().getAbsolutePath(). It should also check that copying into the directory lands the file there.